The organization detail screen has three problems. It can crash when an image finishes loading after the fragment has detached from its activity. The "new members" entry stays hidden even when there are pending requests. The third menu action sends members with unexpected roles to the check-in page instead of doing nothing.

In iwCallback I call getActivity() and immediately runOnUiThread on it. Image loads complete asynchronously, so if the user leaves the screen first, the activity is null and we crash. An early return when it's null is enough, because the image has nowhere to go anyway. In the pending-count branch, when Integer.parseInt(pendingCountStr) is above zero, we load the last avatar into addNewIcon but never make addNewLayout visible. It is probably hidden elsewhere by default, so I set it to VISIBLE right there. The non-numeric parse risk noted in the comment is separate and stays as it is.

In the case 2 click handling, roles 2 and 3 both show the exit dialog, and every other value opens the qiandao web page. I want the web page only for myOrgRole == 1, and role 2 keeps the exit dialog. With this change role 3, along with any other value, does nothing, so I still need to confirm that role 3 no longer needs an exit path. Tests should cover a detached-fragment callback, visibility with a positive count, and each role's action.